Several utility classes each carry their own copy of the same context-based screen helpers: screen width/height and dp-to-px. DensityUtil2 has its own getScreenWidth(Context). Deduplicate these so there is one implementation, while existing callers keep compiling and behave the same.

DensityUtil2 keeps static density and screen sizes that must be set by init. It also has a getScreenWidth(Context) that reads widthPixels straight from the context's display metrics. PreferenceUtil and ScreenUtils repeat that same context-based logic, and ScreenUtils also repeats the density rounding. I'm putting the context-based versions in DensityUtil and having DensityUtil2 extend it. I then drop DensityUtil2's own getScreenWidth(Context), because the inherited static method covers calls made through DensityUtil2. This also mirrors what ScreenUtils does.

DensityUtil2's init-based no-arg getScreenWidth and getScreenHeight are untouched and are different methods from the one-arg overload, so nothing clashes. The class comment now points to DensityUtil for the methods that don't need init. I still need to check that DensityUtil's getScreenWidth(Context) really returns widthPixels. A test should check that DensityUtil2.getScreenWidth(context) matches the display metrics without calling init.